Reading a double column from a cursor goes through a helper whose one-letter name, `j`, says nothing about what it returns. It sits next to `getInt`, `t` and `o`, and code that pulls latitudes, longitudes and currency rates is hard to read and easy to get wrong. The wanted outcome is a helper whose name plainly says it reads a double, used everywhere these columns are read.

Today every place that reads coordinates or rates calls `d_2.j(columnName, cursor)`. That includes journal entries here, POIs, safety-score maps, markers, currencies, trip day locations and suggestion uploads, and each caller either assigns the result to a variable or field or passes it straight into a call such as `put` or the `GatePoint` constructor. Integer columns in the same lines already use a descriptive `getInt`, so `j` stands out and invites mistakes when someone copies a read for a new column. I want the double reader to be named `getDouble`, matching `getInt`. I will only rename it and will not change what it does, so column lookup and whatever it returns for null or missing values stay as they are. The other helpers, `t`, `o` and `r`, could be renamed too, but I am keeping this change to the double reader so the review stays mechanical.

Because it is a rename, every call site in every class must move at once or the build breaks. That covers both the map-building reads and the `ContentValues` puts for latitude and longitude in the journal store. I still need to search the whole project for remaining `j(` calls on `d_2`, including any fully qualified `com.bumptech.glide.d_2` uses, and make sure no other overload named `j` gets caught by mistake. A test should confirm that a cursor row with known latitude, longitude and rate values still reads back the same doubles through the renamed helper.